The standing figure that the player puts down with the G key does not look right. Its skin is meant to wrap each of its boxes (head, body, two legs and two arms) the usual way. The top and bottom sit side by side on the texture, and the four sides follow one another in a row. As drawn, the faces do not pick up the right strips of the skin. The figure should draw all six boxes, each as a full closed box. Each face should take the texture area next to the one before it, so a standard skin lines up.

The figure is a WanderingPlayer, built from the world and the texture manager and drawn through updateRender. It draws six boxes, and each face of a box takes a rectangle of the skin texture. The layout I expect is top and bottom side by side, then the four sides in a row. In that layout each face starts at the u coordinate where the previous one ends. The visible symptom is that the figure's skin is misaligned. The cause is probably how the box code computes the u offsets of its faces, so that neighbouring faces either overlap or leave gaps. I'll correct that box texture layout wherever it is computed, and check the offsets against the box's width and depth rather than tuning numbers by eye.

To pin this down without judging pixels, I'll test the geometry that reaches OpenGL. GL feedback mode with GL_3D_COLOR_TEXTURE gives every polygon as a token, a vertex count, and then 11 floats per vertex: position, RGBA and STRQ. I set an identity modelview and an orthographic projection wide enough to hold the figure at the origin, and disable culling so no face drops out. With that, every triangle the figure emits lands in the buffer in draw order. The test first asserts that each entry is a polygon token. It then counts 6 × 12 triangles, which means six boxes of six faces at two triangles each. That catches a missing box or a face drawn as something other than two triangles.

For the texture check I take the body, the second box, so its triangles start at index 12. Face n begins at triangle 12 + 2n. I record the smallest and largest u of each triangle. Then, for faces 0, 2, 3 and 4, I require the largest u of that face to equal the smallest u of the face after it, within a small tolerance. Face 1 is skipped on purpose: the bottom ends its row, and the first side starts a new row, so no u continuity is expected from bottom to side. I use the body because its width and depth differ, with the test comment giving 4 wide and 8 deep. On a box with equal sides, swapping width and depth in the offsets would go unnoticed.

One edge case is that only the first triangle of each face is sampled. If the two triangles of a face cover different u ranges, that is a separate fault this test would not see. The buffer of 4096 floats holds 72 triangles at 35 floats each, so it does not overflow. The render mode is set back to GL_RENDER right after the figure is drawn so later tests draw normally.